The prompt builder screen's theme setter is misleadingly named. It is called as if it turned dark mode on, but passing true actually gives the light palette: near-white backgrounds and dark text. The main window forwards its light-mode flag into that dark-named setter, so the call looks like a bug even though the screen renders correctly. The stored flag carries the same backwards name. I want the public setter and the internal flag named for what true means, so callers read correctly. Nothing should change visually in either mode.

Right now the panel keeps a boolean `darkMode`, and `setDarkMode` stores it as given. When it is true, every colour field gets light values: `background` becomes (246, 249, 253), `cardColor` becomes white, and `textColor` becomes dark. When it is false, the dark palette the fields start with comes back. The Javadoc admits this ("the flag is stored as given, but true assigns the light palette"). The same flag also drives the text selection colour in `applyTheme`: true picks (177, 211, 248) and false picks (35, 121, 190). It is also passed to `UiSupport.styleScrollBars` both at field creation and during the theme walk. The constructor ends with `setDarkMode(false)`, which means the dark palette. In Main, the screen-switching code calls `panel.setDarkMode(lightMode)`, while the neighbouring panels get `applyTheme(lightMode)`.

So the behaviour is right and only the naming is inverted. I could flip the logic so the name becomes truthful, with `setDarkMode(!lightMode)` in Main and swapped branches inside. That would touch every conditional and risk swapping a colour by mistake. Renaming keeps every branch exactly as it is. The flag becomes `lightMode` and the setter becomes `setLightMode`, so true means light, matching what the code already does and what Main already passes. The constructor's call becomes `setLightMode(false)`, which is still the dark start-up palette, so the initial look stays the same. The selection-colour ternary keeps the same operands under the new name. I'll trim the Javadoc's apologetic first clause, since the name no longer contradicts it.

The two `UiSupport.styleScrollBars` calls now pass `lightMode`. This is the same boolean value as before, so the scroll bars render as they do today. I still need to check that helper's second parameter name and meaning. If it is declared as a dark-mode flag, the inverted semantics have just moved there, and that should be raised separately rather than silently changed here. The setter is public, so I need to find every caller. Main is the one I know about and it has to switch to `setLightMode`. Any other caller would fail to compile, which makes them easy to find.

A test should pin down that `setLightMode(true)` produces the light background (246, 249, 253) with a white card colour, and that `setLightMode(false)` restores the dark palette, including `fieldColor` (8, 24, 41). It should also check that a text component's selection colour follows the same mapping after each call. A freshly constructed panel should report the dark palette.